In `savePressed`, the selected patient is held in a variable named `id`, and its unique id in `pId`. So `id.getUniqueId()` reads like "the id of an id", which is confusing. The names should say what each value is, and the code should behave exactly as it does now.

Today `savePressed` takes the spinner's selected item as a `NamedEntry` called `id`. It returns early when `id` is null, then takes `getUniqueId()` into `pId` and sends it as "PatientId" via `client.request` with `R.string.url_choose_patient`. The object is the whole patient entry, not an identifier. The comment right there stresses that the unique id, not the displayed text, is what gets sent. Calling the entry `id` blurs exactly that distinction, and `pId` is a cryptic abbreviation.

I will rename the entry to `patient` and the extracted string to `patientId`. The null check, the cast, the request key and the URL resource stay as they are, so behaviour is unchanged and no new test is needed. Existing tests should still pass. `loginPressed` in the unit-choosing activity has the same `id`/`uId` pattern, so I'll rename there as well, to `unit` and `unitId`, to keep the two screens consistent.